Two things go wrong in the gallery. When several photos are uploaded to an album and one of the earlier uploads fails, the app still says the submit succeeded and leaves the page, so the teacher never learns that a photo is missing. In the image picker, a tick belongs to a grid position, not to a picture. After switching to another album, a different picture at the same spot looks picked, and tapping it can drop the real pick. Both should behave correctly, and the gallery tests should cover both cases so they stay fixed.

The upload flow in GalleryPhotoCreateFragment sends one request per photo. Its afterRequest handler only acts once uploadCount reaches 0, so only the last request's result decides between the success and failure toast. An earlier failure is ignored and the chain keeps going. The handler should end the chain as a failure as soon as any request fails, and it should report success only when the final request also succeeds. That condition is simple to state, and I want a test that pins it down.

For the test, I build a helper that saves two pictures into Camera, opens the photos page for "Spring Outing", picks both in the picker and moves on to the create page. Then I tell the fake server to fail the next "/classroom/album/upload/" call with 100001 and tap bar_right. Only the next call fails, so the first of the two uploads fails while the last one succeeds. That is exactly the case the old code got wrong. The test waits for the global_submit_failed toast and asserts that the create page is still on top.

The picker problem lies in ImagePickerFragment. Its imageSelected map is keyed by String.valueOf(position). Both the click handler and the recycled-view refresh look up picks by position. After the album changes, position 0 in the new list matches the old pick's key, so the new picture shows a tick. Tapping it removes the old pick instead of adding a new one. Keying the map by the image path fixes both the display and the toggle. It also fits the map's values, which are already the paths.

For this I write a test with a.jpg in Camera and b.jpg in Screens. I open the picker, wait for two images and tick the first cell. Then I open the album list and click the entry whose GalleryListData name is "Camera". I do the click through shadowOf on the ListView and read each entry's name through GalleryListData, so both imports are needed. Then I wait for one image. That cell must not look selected. I tick it, go forward through both bar_right steps and wait until GalleryFragment is on top. Finally I check that album 301 reports a total of 4, which should mean both picks were uploaded. Whether 4 really counts two new photos depends on what the fixture album starts with, so I still need to check that.

Some edge cases need care. The initial picker view shows two pictures, and which one sits at index 0 depends on the picker's ordering. The assertFalse on the Camera cell only holds if the first tick landed on the Screens picture. I should confirm that ordering rather than assume it. Grid children are created asynchronously, so I add a wait helper that checks for a non-null adapter and the expected child count. Checking only the child count could pass on a grid that is stale or still empty.

The same round of fixes touches AttendanceFragment. A failed mark should no longer change the local status, and a 200026 reply should end the pull-to-refresh. AttendanceTest gets matching tests and a mark overload that takes the expected toast. In this test class, what matters is that the failed-upload case and the picks-across-albums case are both covered.